Restaurant-detail code still pulls `WindowDelegate`, `ConsolidationGoodsPageSource` and similar types from shared common and model packages, even though only the restaurant flow uses them. These types should live within the restaurant-detail feature area so the feature owns its own types. All call sites must keep compiling against the relocated types with no change in behaviour.

This file, like its siblings, imports `WindowDelegate` from `ca.jalvabex.common.window` and `ConsolidationGoodsPageSource` from `com.ca.jalvabex.model.restaurant.detail`. Those types are moving into feature packages: `WindowDelegate` to `com.ca.jalvabex.customer.app.restaurantdetail.window` and `ConsolidationGoodsPageSource` to `com.ca.jalvabex.customer.app.p_restaurant.detail.model`. The rest of this file's code stays as it is, so the two import lines are the only thing to change. `MiniShopCartPriceFavorableBean` and `SubmitOrderDelegateModel` stay in the model package because they are not part of this move.

I'm swapping imports rather than leaving typealiases in the old packages. Aliases would keep two homes for each type, and the point is to take them out of the common module. That means every user has to move at once: the Parcelize bean, the request class, the Java API service, the cart views and the check-order handler. The same goes for `ActivitySubmitWindowDelegate`, `CreateOrderSourceType`, `ClaimTypeTag` and `VipInfoRequest` in other files. The Java file needs its import updated as well. Nothing is testable at runtime here. A full compile of the module, plus a check that no reference to the old packages is left, pins it down.